When a cross-room PK invite is cancelled or answered, the host's start-PK screen clears the "invited" mark on the matching anchor row. If the event names an anchor that is not in the list, the first row's mark is wrongly cleared instead. If the list is empty, the screen can crash. The screen also keeps receiving these events after its view is gone. Only the row for the named anchor should change, unknown anchors should be ignored, and a destroyed view should get no further events.

Right now `onHallBattle31039Event` takes `operate_voice_id`, asks `findPkAnchorPosition` for a position, and casts `pkAnchorAdapter.getItem` of that position to `CrossRoomPkAnchorEntity`. It then sets `is_invite = 0` and notifies that position. It calls the lookup twice. The existing comment says that when nothing matches, the lookup falls back to 0. So an event for an anchor that is not in the list resets row 0. With an empty adapter, that same fallback indexes past the end.

I'll call the lookup once and keep the position. I return early if the position is at or beyond `getCount()`. I also return if the entity found there has a different `voice_id` than `operate_voice_id`. Checking the id is simpler than changing the lookup's fallback. Other callers may rely on that fallback, and I'd need to review them before touching it. Notifying the stored position then keeps the data and the view in step. A null entity, or a null `operate_voice_id`, probably won't match any row's `voice_id`, so it now falls through to the early return.

Registration happens in `onViewCreated`, but I can't find a matching unregister. I'll add one in `onDestroyView` so events stop reaching a fragment whose adapter and views are torn down. I also want to guard the item-click path on an empty adapter before `invitePosition` is recorded. Tests should cover four cases:
- An event with an unknown voice_id leaves every row's `is_invite` unchanged.
- An event on an empty list does not throw.
- A matching id clears only that row.
- Events posted after the view is destroyed are not delivered.